Deleting publishers by a list of account IDs breaks, or removes the wrong rows, when an ID is not a plain number, for example text or a value with quotes. Each ID should match `account_id` exactly as given, whatever characters it contains.

Right now the delete method builds its `account_id IN (...)` clause by joining the raw `userIds` values straight into the SQL text. It passes null as the selection arguments to `resolver.delete`. Each ID is read as SQL rather than as a value. A non-numeric ID is taken as an identifier or fails to parse. A value with quotes or commas changes the shape of the clause. A string ID compared against a numeric column may also be converted in ways that don't match what's stored.

The fix is to keep the clause shape fixed: one "?" per ID, joined with ", ", and hand `userIds` itself to `delete` as the selection arguments. That needs `java.util.Arrays` for `Arrays.fill`. The placeholder count is built from `userIds.length`. Because `userIds` goes in as the selection arguments, it has to be a String[], which it probably already is; I'll confirm the parameter type. An empty array would give "IN ()". The early `return false` above probably guards that case, but I'll check its exact condition.

A test should cover three things. Deleting numeric IDs still removes exactly those rows and returns true. An ID containing a quote or comma matches only its own row, or none. The return value is false when nothing is affected.